In the staggered note list, long-pressing a note and then choosing a menu action can act on the wrong note. This happens when the list has changed since the item was bound or since the menu opened. Menu actions such as delete must always apply to the note the user actually pressed, and must do nothing if that note is no longer in the list.

Right now the long-click listener in StaggeredNoteAdapter captures the bind-time `position` and passes it to showPopupMenu. The menu click listener then hands that same index to handleMenuItem. The existing comment already says it: if the list changes before the menu item is chosen, handleMenuItem acts on whatever note now sits at that index. Deleting or reordering notes between binding and choosing can therefore hit an unrelated note. One alternative is holder.adapterPosition, but it only fixes the first hop. The popup stays open while the list can still change, so an index captured when the menu opens goes stale in the same way.

Instead I resolve the note's identity and look up its index at each point of use. On long-press I find noteBean in mStaggeredGridNoteBeans. In showPopupMenu I capture the note at the given position, and when an item is clicked I look up its index again. If indexOf returns -1 because the note is gone, I skip the action. indexOf depends on how noteBean defines equality. If it is a data class, duplicate-content notes could match the first one, and that still needs a look. A test should open the menu, remove an earlier note, then delete and check that the intended note is the one removed.